The base enterprise activity keeps the user's saved trading preferences in a protected field called sessionManager. That field holds things like the selected market, product id and code, the portfolio tab, and the order-status sort and filter modes. It has nothing to do with sessions, so anyone reading the order status, trading, login or portfolio screens is misled about what it holds and where it comes from. Please give the field a name that says it is the loaded trading settings, and use that name in every subclass. On-screen behaviour and saved values must stay exactly as they are.

In EnterpriseBaseActivity the protected ConfigData field sessionManager is set in onCreate from EnterprisePreferences.loadSettings(this). Subclasses use it purely as a settings holder. In this activity, selectOption sets the show mode for options 3 to 5 and the order-by for options 0 to 2, and saves each with EnterprisePreferences.saveOrderStatusShow or saveOrderStatusOrderBy. The restore path calls selectOption twice, once with getOrderBy and once with getShowMode. The list rebuild switches on getShowMode to filter and on getOrderBy to pick a comparator. Nothing there manages a session, so the name is simply wrong, and I'll rename it to tradingSetting.

A pure rename is the right scope. I could wrap the field in accessor methods or split it per screen, but that would touch behaviour and the preferences API for no gain. Keeping the type ConfigData and the same loadSettings call means every read and write goes to the same object. The save calls get the same instance under a new name, so the stored values do not move.

Because the field is protected and declared in the base class, every subclass reference has to change together or the build breaks. That covers EnterpriseTradingActivity, where the market checks and request fields 28 and 3 depend on getMarket. It covers EnterpriseOrderStatusEditActivity, EnterprisePortfolioActivity (getPortfolioPage, setPortfolioPage, savePortfolioTab) and EnterpriseLoginActivity (product id and code matching and saving). Other subclasses of EnterpriseBaseActivity probably reference it too and still need a search. I also need to check for any local variable or parameter already named tradingSetting that would shadow the field. Comments that mention sessionManager need a look as well.

No logic changes, so the existing edge cases stay: a show mode of 3 shows every order, and an order-by outside 0 to 2 keeps the server order. A test should pin down the round trip. It chooses a sort and a filter on the order status screen, recreates the activity, and checks that the same toggles are checked and the list is filtered and sorted the same way. A similar check for the portfolio tab and the login product selection would confirm that reads and writes still hit the same stored settings.